The wealth-level badge in the rank lists is updated through a `refresh()` call that duplicates the view's own level-applying logic. Callers should use that logic directly so every badge renders its level the same way. The adapter's `expanded` flag should also be renamed to say what it governs.

Every place that shows a wealth level does the same thing: `setLevel(getWealthRank2())`, then `levelView.refresh()`. This covers the fan and wealth rank adapters and the rank callbacks. `WealthLevelView` already has `applyLevel()`, which reads the `UserWealthLevel` from the common text model and sets `shortName` and `levelName`. It is private, so outside code cannot reach it. I will make `applyLevel()` public and point each caller at it. I prefer that to keeping `refresh()` as a separate entry point, because one method then owns the lookup, including its `synchronized` guard. Whatever `refresh()` does now needs a look before it goes, so nothing it handles is lost.

In `FanRankAdapter`, the public `Boolean expanded` is probably about showing private details, so I am renaming it `showPrivacy`. Any code that reads or writes `expanded` has to follow the rename.

A test should check that binding a row with a given `getWealthRank2()` shows the matching short name and level name.